QuickEntryCard's view-building code positions the highlight overlay, the update flag, the badge and the title text with bare integer RelativeLayout rules such as 10, 11 and 3. A reader has to remember or look up what each number means. One comment even exists only to translate them. The aim is for these placements to read as what they are: pinned to the parent's top-right, and below the icon. It should be obvious at a glance and safe to edit. The on-screen layout must not change, and this should match similar cleanups elsewhere in the codebase.

Today the card builds its icon area in code. The highlight view, flagImage and badgeView each get RelativeLayout.LayoutParams with addRule(10) and addRule(11). The titleText params get addRule(3, iconLayout.getId()). Above the highlight rules sits a comment explaining that 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That comment is a symptom of the problem: the code cannot say what it means, so prose has to. The other two blocks carry no such note, so a reader meets the same bare numbers there with no hint.

The fix is to swap each literal for the named constant it equals. That means RelativeLayout.ALIGN_PARENT_TOP for 10, RelativeLayout.ALIGN_PARENT_RIGHT for 11, and RelativeLayout.BELOW for 3. These are compile-time int constants, so the calls stay exactly the same and the layout cannot shift. I could instead just add comments to the flag and badge blocks, but that keeps the magic numbers and the duplicated explanation. Named constants make every block self-describing. Once the constants explain themselves, the highlight comment needs trimming. It should only keep the part that still adds something: these two rules pin the overlay to the icon's top-right corner.

A few things stay as they are. The width and height arguments here already use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those hold the same values as the ViewGroup constants, so I won't touch them. The 3dp margin on flagImage and its comment stay too. No import is needed, because RelativeLayout is already referenced in this file. Nearby classes such as AppTagsItem, ActionListPanel and InstalledAppsView are getting the same kind of cleanup, swapping -1, -2, 8 and raw MeasureSpec modes for named constants. Other files probably still hold similar literals and are worth a look.

Nothing in behaviour should change, so a test would pin down placement rather than anything new. After the card is built, the params of the highlight, flag and badge views should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT in getRules(). The title's params should report BELOW anchored to iconLayout's id. A layout or screenshot check should also show that the badge and flag still sit at the icon's top-right corner.